CustomerListContentImpl and similar recomposition holders type their callbacks and their own invoke contract with the unclear names p_2, a_2 and l_2 from the pl package. These are hard to read and do not line up with the standard Kotlin function interfaces that the rest of the code expects. The class should use the standard Kotlin function types for the lambdas it stores and for the interface it implements.

Today CustomerListContentImpl implements p_2 and stores the arguments of CustomerListScreen.topBarBlock so they can be passed again through invoke. Among those arguments, onClick, onLongClick, content, footer and icon are typed a_2 and onItemClick is typed l_2, and the constructor uses the same types. Going by how they are used, a_2 is probably a zero-argument function, l_2 a one-argument one and p_2 a two-argument one. So I map them to kotlin.jvm.functions.Function0, Function1 and Function2. The same swap is happening in ApprovalDetailDataLambda, ProfileScreenContent and the repository interfaces, where gl.d also becomes kotlin.coroutines.Continuation. That is why I change the imports directly instead of adding aliases or wrapper adapters here. Adapters would keep the unclear names alive and add an extra layer to every recomposition.

Only the types change. The field names, the field order, the int fields count, width and height, and the constructor parameter order all stay the same, so callers that pass arguments by position need no edits. The invoke body probably also needs a look: if it calls methods that belong to p_2 or casts to a_2, those must now target Function2 and Function0. A test should build the holder with Function0 and Function1 lambdas, call invoke through the Function2 interface, and check that each captured field is passed through unchanged.